The core component exposes the MVIKotlin store factory and state keeper under inconsistent field names. Some callers use `storeFactory`/`stateKeeper`, others use the opaque `thirdProvider`/`secondProvider`. Consumers should read both through clear, uniform names so wiring stays readable and consistent across feature components.

In the bottom-sheet component's case 1 branch, the store factory and state keeper come from `owner.activityComponent` via `coreComponent.storeFactory.get()` and `coreComponent.stateKeeper.get()`. Other feature components get the same two objects through `thirdProvider` and `secondProvider`. Those names say nothing about what they hold, and they don't match the naming used elsewhere. I'm settling on `storeFactoryProvider` and `stateKeeperProvider`. The suffix follows the existing convention seen in names like `configProvider`, and it makes clear that these are providers whose `get()` yields the instance.

Here the only change is the field access. The types (`com.arkivanov.mvikotlin.core.store.StoreFactory`, `StateKeeper`) and how the values flow into the store stay the same. Every caller has to switch together, including DeleteAccount, MainNews, Studio, Main, AgeLimit, ReportReason, BoxBottomSheet, ZentaTra and DetailReview, along with CoreComponent's field declarations. Any caller still on the old names would fail to compile, which is the main check. A test should confirm the store is still built with the same factory and state keeper instances as before.